The Shield tab fragment cannot be built against the real AndroidX and Kotlin libraries. It depends on project helper types for the view model, lazy values, coroutine launching, result listeners, click handling and dialog showing that are not available. Its view-creation and view-destruction methods do not follow the Fragment contract, and the category chips read a label field the category type does not expose. I want the Shield screen to compile and behave as a normal Fragment, with the standard library calls and lifecycle methods. That way the tab can ship while its tool sheets are still out of the build.

Right now ShieldFragment builds its view model through a ViewModelDelegate fed by LazyValue, RuntimeHelpers.createLazy, ClassRefs.classRefOf and a couple of ViewModelExtrasSupplier instances. It registers fragment results via AppUtils, starts its state collection through CoroutineLauncher, wires tool rows with ClickDispatcher2 and a ZeroArgAction, and shows sheets through DialogShowKt. None of these is something I can rely on. The lifecycle hooks are also off. View creation lives in a method called H that takes only an inflater and a container, so it overrides nothing the framework calls. onDestroyView writes mCalled directly instead of calling through to the superclass.

I want to replace each helper with the AndroidX or Kotlin call it stands for, not invent new wrappers. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(ShieldViewModel.class). The owner producer is the fragment itself, wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. The store producer reads getViewModelStore from that owner. The extras producer returns getDefaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise, which matches what the stock viewModels delegate does. The factory producer keeps its (this, 1, owner) shape under a clearer name, ViewModelFactoryProducer. Result listeners go through FragmentKt.setFragmentResultListener, which ShieldResultListener can satisfy because it is a Function2 of String and Bundle returning Unit. The load coroutine goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, rather than an opaque mask argument.

For the lifecycle, I rename H to onCreateView with the real three-argument signature, so the cached-or-inflated view is actually used. onDestroyView calls super.onDestroyView() so the framework's bookkeeping runs. The chipsByTool and binding cleanup stays after it. The tool rows now take a plain Function0 and set a lambda click listener that invokes it. I can't tell whether ClickDispatcher2 did anything beyond forwarding the click. Nothing here suggests more, but it is worth a glance. The chip text switches from category.label to category.displayName, and I need to confirm that BlockCategory really names it that.

showDialogWhenResumed goes away entirely. Its only job was to show a BottomSheetDialogFragment once the view lifecycle resumed, and the sheets it would open are still left out of the build. ShieldAction's cards therefore do nothing for now. Keeping a method that needs DialogShowKt and PrefsInitializer would keep the file from compiling for no benefit. When the sheets come back, this should be rebuilt on standard lifecycle calls, with the same early return when mView is null.

Edge cases. The extras producer must not assume the owner implements HasDefaultViewModelProviderFactory. The lazy owner must not be forced before the fragment is attached, which holds because ViewModelLazy resolves on first getViewModel. The result listeners are re-registered on every view creation, which FragmentKt handles by replacing the previous listener for the same key. Along with this file, ShieldResultListener, ShieldAction and ShieldLoadBlock need to exist with matching constructors, and so does the view binding with the fields this fragment touches. The ShieldViewModel members that depend on AntivirusStore and BlocklistFetcher are parked outside the build.

A test should check that the fragment launches and that onCreateView is what produces its view. It should confirm that getViewModel returns a ShieldViewModel scoped to the fragment, that the chips show each category's display name, and that delivering any of the three result keys triggers refresh. Finally, destroying the view should throw no SuperNotCalledException and should leave chipsByTool empty.